The level flow controller (loading screen, play, pause menu, win/lose menus and the game-over text) still uses the old, inconsistent names for the engine's input fields, the resource loader, the HUD and the per-scene score widgets. Other parts of the project now agree on one naming, so this class no longer matches and the build breaks. Bring it in line with the shared naming. Behaviour must stay exactly the same: loading progress, start and pause keys, menu choices, scoring and the game-over animation all work as they do now.

This controller drives the whole level lifecycle. It resets GameState counters, builds the win, lose and main menus from the shared text table, and picks a scene and HUD captions by index. In handleKey it feeds loading progress into the HUD while state is 0 and starts the level on key 16 once the loader reaches state 2. In state 1 it goes to pause on key 512. When the level ends, it reads the scene's score to choose a tier and then handles menu selections. Each step goes through engine-level members whose names other files are now moving away from.

The cause is plain naming drift. The same concepts are spelled differently in different places. The resource holder is sometimes Resources and sometimes ResourceLoader, reached through Engine.resources, Engine.resourceLoader or Device.resources. The pressed key code shows up as Engine.keyState, Engine.pressedKeys or Device.keyCode, and the "a key event is pending" flag as Engine.keyEvent or Device.keyPressed. The surrounding screens are settling on ResourceLoader through Engine.resources, Engine.keys for the key code and Engine.keyState for the pending flag, plus scoreLabel and scorePopup on scenes. This class has to follow, or it will not compile.

The risky part is input, because the name keyState changes meaning. Right now Engine.keyState holds the key code and keyEvent is the flag this class clears. After the rename, the key code is Engine.keys and the flag is Engine.keyState. A careless find-and-replace would compare the flag against 16 or 512 and clear the key code, which compiles but breaks start and pause without any error. So I map each use by what it means. The comparisons against 16 and 512 move to Engine.keys, and the clearing assignments move to Engine.keyState. I am not writing a compatibility alias. Keeping the old names alive is exactly what produced the confusion, and an alias for keyState could not serve both meanings anyway.

The remaining renames are mechanical. The text table becomes ResourceLoader.texts. The cursor sprite's width call becomes stringWidth, used both when the game-over text width is first computed and in the draw path. The loading HUD's progress field becomes mode. BaseLoader's loadState becomes state. The global HUD's release and start become pause and resume; start is called in two places, resume-play and the sound toggle, and both need the change. The level's popup becomes scorePopup and its stop becomes settle. The score is read from scene.scoreLabel.score instead of effectLayer. The menu text indices, the 300 ms and 4700–5000 ms easing windows and the tier scan stay as they are.

Other things need checking too. GameScreen has switched to scorePopup and scoreLabel, but the other scene classes this controller builds (GameStage, GameplayScreen, ArenaScene, the GameScene variants) probably need the same field names on their shared base. The HUD class must really expose mode, pause, resume, allocate and load. Anything else that still reads Engine.keyState as a key code has to be found and re-mapped the same way, or its keys will quietly stop working.

A test should fix the behaviour in place rather than the names. With the loader in state 2, key code 16 and a pending event should set state to 1, clear the pending flag and start the level. Key 512 during play should clear the flag, set ready to false, move to state 2 and pause the HUD. Choosing resume in the menu should resume the HUD and set state back to 1. At level end, a score of 5000 against the table {0,4100,6200,...} should still give tier 1. Finally, the game-over text should still be centred by the width the sprite reports.